The Record map does not reliably draw every part of a field's overlay. An imported DXF with a pipe beside the track and a small closed plot a few metres further east should show both where they lie. It should do so on first opening the Record page, and again after leaving and reopening the field. Today a shape can be missing until the map is drawn again, so the user sees an incomplete plan. The overlay should show whatever falls in view as soon as the map appears, closed polylines included.

In ChartView, updateOverlays runs the background and tile updates first. Both overlay filters then use one shared visibleRect, and its comment allows that rect to be null. Nothing in updateOverlays sets the rect itself. It keeps whatever the last onDraw clip left there. That clip belongs to the previous frame, drawn before the latest move or before the field was laid out. So when the Record page opens, or the matrix has just changed, the filters cull overlay geometry against a stale rect. A shape that is on screen now but was outside the old rect is dropped until some later redraw happens to refresh it.

A single pipe close to the reference point can survive this by luck. A second shape beside it, such as a plot 13 m to 17 m east, is exactly what a stale rect cuts off. I want updateOverlays to work out the rect from the matrix as it stands. I take the view's bounds, 0,0 to getWidth(),getHeight(), and map them through the inverse of getTransformationMatrix(). I then round the result outward into visibleRect, so a shape touching the edge is not lost to rounding. Deriving the rect this way is better than forcing an extra invalidate and waiting for the next onDraw, because that still leaves one frame filtered wrongly. It is also better than dropping the filtering, which would cost every frame on large overlays.

If the matrix cannot be inverted, I leave visibleRect as it is rather than write garbage into it. The filters already cope with a null rect, so this keeps the old behaviour in the degenerate case. Before layout the width and height may still be zero, which gives an empty rect. That probably deserves a look, to be sure the filters do not wrongly drop everything before the first real layout pass. The rect is computed before updateMapBackground and ensureMeasurementVisible, so the background and both filters see the same up-to-date value.

The overlay test needs a second shape to catch this. I write a closed LWPOLYLINE on a "plots" layer into the DXF. It has four vertices making a 4 m square, 13 m to 17 m east and 3 m to 7 m south of the reference point, placed between the pipe and the road line. The loaded overlay should then hold three lines, with the plot at index 1. Whether the importer already turns LWPOLYLINE into a GeoPolyline in this order still needs a look. If it does not, that has to be handled too.

The test should assert that the plot is drawn next to the pipe, both on first opening Record and after reopening F2. assertPipeDrawn checks the overlay colour halfway along the first side of a line. That works for the plot's first edge as well, so I only update its doc comment to say so. The failing-DXF part of the test stays unchanged.